When a user picks email feedback on a device with no email app, starting the mailto intent throws and the flow breaks without recording anything. Instead the app should cope gracefully and ask the user again later, because nothing was actually sent.

The email feedback fragment builds an ACTION intent with a "mailto:" URI, the address and a subject, then calls startActivity. On a device with no handler, startActivity throws ActivityNotFoundException. The existing comment admits this, and the onFeedbackSent call that follows never runs. The exception is not caught here, so the user probably sees a crash. I will wrap startActivity in a try/catch for ActivityNotFoundException only. In the catch I call sendFeedbackLater and return, so onFeedbackSent is skipped and we don't count feedback that never left the device.

Another route the code suggests is checking resolveActivity before launching. That needs package-visibility queries on newer Android, and it can still race, so catching the exception is simpler and covers every case. I also need to confirm that sendFeedbackLater in FeedbackBaseFragment does the right thing from this fragment, for example closing any dialog and scheduling the reminder. A test should launch with no resolver and check that sendFeedbackLater is called and onFeedbackSent is not. It should also check that a normal launch still records the feedback as sent.